Event posting in the room module goes through an opaque helper, `c_2.c().g(...)` and `c_2.c().j(...)`, whose meaning isn't clear from its name. Code like the "Fans" notification after a first gift should read plainly as publishing an event on the default bus, so it is easier to follow and maintain.

In the gift success callback, when the user is not yet a fan, the code sets `a_2.c().fans = true` and then calls `c_2.c().g("Fans")`. Call sites, comment text and classes like `EventBusBaseData` and `RoomInfoUpdateBean` suggest `c_2` is the project's handle to the greenrobot EventBus. If so, `g` is a plain post and `j` is a sticky post. The short names hide that. I'll call `EventBus.getDefault().post(...)` here. In BarrageView I'll call `postSticky(...)`, so its sticky meaning is kept. I won't add a wrapper of my own, because the library's API is already the clearest name. I'll also fix the comment that names `c_2.c().g`.

The `isFans` guard and the `seatFansLevel != -1` check stay as they are, and so does the order of setting the flag before posting. Other files also import `gf.c_2` and need the same swap: CommonFansDialog, GuideJoinRoomPop, FansListDialog, and others. I still need to check that `c_2.c()` really returns the default bus and not a separate instance. If it doesn't, subscribers registered elsewhere would stop getting events. A test should confirm that a first gift still delivers "Fans" to a subscriber on the default bus.